The rich-download dialog code looks up framework constants by raw literals, for example fetching the window service with the bare string "window". That is hard to read and easy to get wrong. The lookups should use the named Android constants instead, with no change in behaviour.

In CancelDownloadListener.onClick, when RichDownloadDialog.overlay is non-null, the code gets a WindowManager from the application context by passing the literal "window" to getSystemService. It then removes the overlay and clears the static reference. Context.WINDOW_SERVICE is that same string, so switching to it changes nothing at runtime. It documents intent and guards against typos, and it needs only an import of android.content.Context. The try/catch around removeView stays as it is.

The other rich-dialog classes use the same literal pattern for the window service, so I'm making the same substitution there for consistency. They also use magic numbers for pixel format, layout flags, gravity and RelativeLayout rules, and I'm replacing those with their named equivalents too. Since behaviour is meant to be identical, a test should pin down that tapping cancel still removes the overlay from the WindowManager and sets overlay back to null.